On the AEPS balance screen, lifting a finger in the Aadhaar/mobile field crashes the app whenever the field has no trailing icon. The touch handler assumes the QR icon is always there. A tap on a field without the icon should do nothing special. A tap on the icon, when it is present, should still open the QR scanner.

On ACTION_UP, the onTouch handler in AepsBalanceFragment reads compoundDrawables[2] from the editText of inputAepsAadharMobile and calls bounds.width() on it. It compares the result with event.x against the field's width. Index 2 is the trailing slot. When no end drawable is set, that slot is null, so bounds throws and the screen crashes on any release in the field. I plan to put a null check on compoundDrawables[2] in front of the existing x comparison and join the two with &&. Because && short-circuits, the width calculation never runs when there is no icon, and the camera-permission and QR-launch branch stays exactly as it is. I considered returning early or catching the exception, but the extra guard is the smallest change. It also matches the same fix in AepsWithdrawFragment and ICICIMiniStatementFragment, so all three stay consistent. I'll also extend the comment so it says a field without an icon has nothing to tap.

A test should cover two cases. First, an ACTION_UP with no end drawable set must not crash and must not start QRCodeScanActivity. Second, with an icon 64 wide on a field 1000 wide, x = 936 launches the scanner and x = 935 does not.